ChatPictureRequestBuilder and several other Function1 lambda classes in the chat and fragment code extend and call into classes with unclear short names, Ff.k, Ff.j_2 and qf.o_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types they correspond to, with request building behaving exactly as before.

Today ChatPictureRequestBuilder extends Ff.k and in invoke calls Ff.j_2.f on the RequestBuilder with the name "$this$post". It then adds the ak and sn query parameters from $config, serialises only $body.overseas with Gson, and returns qf.o_2.a. Judging by how they are used, Ff.k is probably the Kotlin Lambda base class, Ff.j_2.f probably Intrinsics.checkNotNullParameter, and qf.o_2.a probably Unit.INSTANCE. I plan to swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and leave the request logic alone.

I'd rather use the real Kotlin types than add local wrappers or aliases. Readers know them, and they match what the other lambda classes are moving to (ChatOverseasPictureRequestBuilder, FrameLayoutNoopAction, AsrResultLambda and others), which keeps the code consistent. The null check must still throw on a null receiver with the same parameter name. A test should check that a null RequestBuilder is rejected and that a valid one gets ak, sn and a JSON body of only the overseas field. It should also check that invoke returns Unit. Other remaining references to Ff or qf classes still need a look.